This downloads screen still calls collection helpers through opaque aliases like z41.W0, z41.a1 and z41.B0. It also casts the view model to an unclear type, hbb, when building the delete-confirmation button. Readers cannot tell what these calls do without chasing them down. The screen should call the standard Kotlin collection functions and the properly named view-model type directly. Behaviour must stay the same.

I can map each opaque call from its use. z41.W0 wraps z41.a1 to turn the download account ids into a list, and the multiAccountSlot flag is true when that list has more than one element. The comment there calls these "distinct account ids", so a1 probably deduplicates. z41.B0 picks headerGroup from groupList and may return null, and the index comment depends on that. It matches CollectionsKt.lastOrNull, so W0 becomes CollectionsKt.toList and B0 becomes lastOrNull. I am leaving a1 as CollectionsKt.a1 for now, because I have not yet confirmed which stdlib function it corresponds to. The cast inside the c26 confirm-button lambda becomes CloseableViewModel, the same rename ChannelSyncLambda uses for its viewModel field.

This is one sweep across several files, so z41 and hbb should be renamed everywhere they appear rather than patched by local wrappers. I still need to check whether this file imports z41 or hbb. If it does, those imports go, and kotlin.collections.CollectionsKt and the CloseableViewModel import come in. Behaviour has to match exactly. A test should pin three cases: the multi-account flag for one, two and duplicate account ids; the header group chosen when groupList is empty and when it is non-empty; and the scroll index computed with and without a header group.